The media player wrapper builds a new Surface from the TextureView's SurfaceTexture every time video output is attached, and never releases any of them. Re-attaching, detaching or releasing the player leaks these native surfaces. Each surface should be freed once the player no longer uses it.

Today, when the `TextureView` is available, a `Surface` is built as a local variable and handed to `player.setSurface`. After that nothing keeps a reference to it. The code that detaches output only calls `player.setSurface(null)`, and release only calls `player.release()`. So every `Surface` object stays unreleased until it is finalized. Attaching again to the same or a different view adds another one each time. I'll keep the current `Surface` in a field on `ApolloMediaPlayer` so it can be freed at the right time.

When re-attaching, I'll set the new surface on the player first and release the previous one only after that. This way the player never points at a released surface. Detach and release will both call one helper that releases the held surface and sets the field to null. They do this even when `player` is null, and a second call does nothing. If the texture isn't available yet, attach still does nothing, and any earlier surface stays in place. Tests should check three things: attaching twice releases the first surface, detach and release free the held surface exactly once, and repeated detach/release calls don't throw.